The menu layer's play and right buttons register their click handlers through a method name that no longer matches the button classes' listener API, which probably now exposes a single listener setter. The menu must build against that API and keep both buttons triggering their rate and confirm actions.

MenuLayer builds a background and two ClickSoundImageView buttons. It wires playButton to a RateClickListener and rightButton to a ConfirmClickListener, both constructed with the layer, using setClickListener. The image-view side is moving to a setter called setListener, so these two call sites have to follow. I'm only renaming the calls. Keeping an old-named alias on the view class would leave two ways to do the same thing, so I'd rather update the callers. The listener objects, sprite IDs and positions (320/480, 647) stay exactly as they are.

The parameter type of setListener still needs a look. RateClickListener and ConfirmClickListener must satisfy whatever interface it expects, or they need adjusting too. I should also search for any other setClickListener callers elsewhere in the project. A test, or at least a manual check, should confirm that tapping each button still fires its own listener, rate for play and confirm for right, with the click sound intact.